In the followed-users list, a load-more that returns no further users makes the "你还没有关注用户哦！" (you haven't followed any users yet) tip appear over a list that already has users in it. The tip should only show when the list really has no followed users.

In getUserListData, a null or empty reply goes to the else branch. That branch finishes the refresh, calls finishLoadMoreWithNoMoreData, and always calls mTipView.show with the "no followed users" message. The same path handles both refresh and load-more, and the rows already in mUserList are not cleared, because clearing only happens when the reply has rows. So when paging reaches the end, the user still sees their existing rows, but the empty-state tip is drawn over them. The tip reflects the last reply, not the list's real state.

The fix I want is to gate the tip on mUserList.isEmpty() and leave the indicator handling unchanged. I could branch on isFresh instead, but that is the wrong test: a refresh that comes back empty still leaves the old rows in place, so "is the list empty" is what matters. I'll also update the comment. A test should cover an empty load-more after rows exist (no tip), and an empty first load (tip shown).